Several classes look up Class objects in a roundabout way. They pass a class name string to a helper that calls Class.forName, then cache the result in a static field. This happens for String, Element, graph interfaces and the classes' own types. It is noisy and hard to read, and the string names are not checked by the compiler, so a rename fails only at runtime. Each site should refer to its class directly, with behaviour unchanged.

In BasicViewerFilterAction, the constructor looks up the text and tooltip resources in R2AGraphPlugin. It passes the action's own Class, which it gets through the lazily cached static field actionClass. On first use that field is filled by loadClass with the fully qualified name "com.ibm.r2a.internal.util.ui.viewerfilter.BasicViewerFilterAction". If the name cannot be resolved, loadClass throws a new NoClassDefFoundError carrying only the ClassNotFoundException's message. A class literal gives the same Class object, since this is the class being constructed and so is certainly loadable. The literal is also checked at compile time and survives refactoring. Because of that, both the static cache and loadClass can go.

I keep the fully qualified literal rather than writing getClass(). The resource keys are scoped to BasicViewerFilterAction itself, and getClass() would return a subclass type, which would break the lookup for subclasses. The same cleanup applies across other classes in the project: InducedEdge, FilteredGraph, BasicViewerFilter, ListPropertyCell, XmlPropertyModel and SwtPropertyCellFactory all use the same idiom. In XmlPropertyModel the static elementClass field stays behind, and it still needs a look to see whether anything reads it. Other files may still call these loadClass helpers, so that needs checking before deleting them. A test should confirm that the action's text and tooltip still come from the BasicViewerFilterAction-scoped keys.